The activity's preference getters and its setup in onCreate are cluttered with throwaway locals, and a comment wrongly claims the getters return null when the field is unset. Along with the sibling listener classes, this code should read as plain, idiomatic Java. Behaviour must stay exactly the same: reading the prefs before onCreate still throws with the same name, and onCreate opens the same two preference files.

Right now getListPrefs and getAdsPrefs copy the field into a local, check the local for null, call Intrinsics.throwUninitializedPropertyAccessException with "categorylist" or "sharedads", then return the local. The comment above the list check says the null value is still returned afterwards. That is misleading, because the call throws and never returns. In onCreate, each getSharedPreferences result goes into a local that is used only once and then assigned to adsPrefs or listPrefs. None of these locals does anything, so I will check and return the fields directly, assign straight from getSharedPreferences, and reword the comment to say that reading before onCreate throws with the field's name. I am keeping the throwing helper rather than returning null or using a plain Java exception. Callers such as VersionCheckResponseListener go through getAdsPrefs, and the failure they get should not change.

Reading the field twice instead of once only matters if another thread writes it between the check and the return. The field is set once in onCreate, and the callers are probably Volley listeners that run on the main thread, so I accept that. The other listeners are getting the same kind of cleanup: redundant parameter checks and equality helpers are being dropped, and unused type parameters removed, which means their construction sites change too. A test should confirm that each getter throws before onCreate with the expected name. It should also confirm that after onCreate the getters return the "ads" and "list" preference files.